When a team in a team tournament has no name, the DBV result upload sends an empty name field. The uploaded results should show the same team label the program itself displays (for example "Team 1"), so that nameless teams are still identifiable online.

In DBVTurnierAbgleich, the result lines for a TeamturnierGruppe are built from team.getName(). For a team that was never given a name this is probably empty or null, so the uploaded row has a blank name column. The program's own display presumably uses the team's toString(), which falls back to something like "Team 1". Passing team.toString() instead of getName() makes the upload match what users see, and it avoids a separate fallback in the upload code that could drift from the display. I still need to check that toString() returns just the name when one is set, so named teams are not altered. The pair branch is a separate path and stays as it is.

The existing team-tournament upload test uses unnamed teams and only checks the victory points at the end of klasse.1.res.1. I extend that assertion so the row must also contain "|Team 1|". That pins down the fallback label in its own column, and the points check is kept.